In the pregnancy record lists, a row that once held a picture item can be reused for a text item. That text row then still shows the old picture. Every row should show a picture only when its own item has one. Otherwise the records look wrong to doctors and users.

In getView, the adapter already resets the holder before filling it. It makes tv_value and tv_compare_higher visible again, because the field_id branches further down may hide them on a recycled view. The picture view, iv_img, gets no such reset. The branch for picture items probably makes it visible, and nothing later hides it. So when that view is reused for an ordinary text item such as "备注", the stale image stays on screen. I'll add iv_img to the same up-front reset and set it to GONE. The picture branch can then turn it on again when the item really has one. This is simpler than adding an else to every branch, and it keeps all the reset logic in one place. I'll also extend the comment to cover this case.

RecordSingleInLvAdapter has the same pattern and needs the same reset. The tests should render a picture row first, then reuse that view for a text row. They should check that the text row shows only its own texts and that the image view is GONE.